On the LevelUp locations map, nearby locations reload only when the user's latitude and longitude both change. Moving along one axis, for example due north, leaves stale results on screen. Any change in position should trigger a reload. Separately, the location name appears as the marker's title instead of its snippet, and it should move to the snippet.

In the location callback, the fragment compares the new latitude and longitude against the stored mLatitude and mLongitude. The two per-axis checks are joined with &&, so a reload happens only when both values are null or changed. A pure east–west or north–south move fails one side of the check and never updates. The comment above even states this behavior, so it isn't an accident of the code. But it is the wrong product behavior. Joining the checks with || makes either axis changing, or either stored value being null, enough to store the new coordinates and reload. The comment has to be rewritten to match. Exact double comparison stays as it is, so tiny jitter on either axis now causes reloads, where before it took a change on both.

In the marker-updating method, getMarkerTitle(value) is written with setTitle. I'll write it with setSnippet instead. Whatever now fills the title slot probably lives in code elsewhere that still needs a look. A test should cover a move along only one axis triggering a reload, and an unchanged position not triggering one.